Thumbnail loading in the device media list sometimes stalls or loses requests. When the loader thread is restarted, thumbnails that were already queued are silently dropped. A thumbnail queued just as the worker finds the queue empty can sit unloaded until another request arrives. Every queued thumbnail should load reliably, including across restarts.

Right now the start method always builds a new Deque and sets mRunningCount back to zero. That throws away whatever was pending. A worker still blocked on the old deque's monitor also never hears about adds to the new deque. I'll create the deque only when mDeque is null and leave an existing one and its count alone. Then a restart keeps the same queue and monitor. I can't just keep the count reset on its own: the pending items still in the queue would then not match mRunningCount.

The worker calls pollFirst outside the lock and only takes the monitor to wait. So an item added and notified between an empty poll and the wait is missed. I'll move the whole poll-and-wait loop inside synchronized(mDeque). With that, the mbExit check in the loop condition is enough, so the guard before wait() goes. This relies on addToLoadQueue and stopThread notifying under the same monitor, which probably needs a look. The sibling adapters share this pattern and need the same fix. A test should queue items, restart, and confirm each one loads. It should also confirm stopThread still wakes a waiting worker.